When transcoding an audio file to WAV fails partway through, the output WAV is never finalized, and its file handle is probably left open. The output should be closed properly on both the success and failure paths. Streaming audio to a sink also allocates a fresh main-thread handler for every chunk, which it should not.

In transcodeToWav, encoder.finish() only runs at the end of the try block. If anything throws after encoder.start(), such as a codec error mid-decode, the finally block releases the codec and extractor but skips the encoder. Its RandomAccessFile is probably never closed and the header is probably never completed. I will hoist the encoder into a nullable var declared before the try and call encoder?.finish() in finally. The safe call covers early failures, like "No audio track", where the encoder is never constructed. If start() itself throws, finish() will still run, so I need to check that finish tolerates a null file. Before releasing the codec, I also need to check that finish does not throw, or it could mask the original exception.

In AudioEncoder's sink path, I will create the main-looper Handler once as a field instead of once per write. The posting behaviour stays the same.

Tests should cover three cases. A decode failure should still close and finalize the output. A source with no audio track should not fail in finally. Sink writes should still be delivered on the main thread.